Several list adapters in the app, including the asset list adapter, are built on a base adapter and view holder whose names are unclear single letters. Every bind method calls methods like `a` and `b` on the holder and reads a context field called `i`. Nobody can tell at a glance what a given call does, or which overload is meant. The adapters should use the standard quick-adapter library's public classes and named methods, so the bind code reads plainly and can follow library updates. Each row must look and react exactly as it does today.

Today AssetListAdapter2 extends `c_2<Object, q>` and overrides `a(q helper, Object item)` to bind a row. Inside, `helper.b(id)` returns a child view, which is then cast to RoundImageView or TextView. `helper.a(id)` registers a child for click callbacks, and the inherited field `i` is the Context passed to ImageLoader. The row logic itself is simple. It casts the item to AssetItemData and sets the logo, code and name. It writes balance, limit, available balance and ssg balance through `FormatUtils.formatBalance(..., 12, !useGDShow)` as both tag and text, with `useGDShow` true when `mode == 2`. The trans button is VISIBLE only when `getAsset_status() == 3` and GONE otherwise.

The problem is readability, not behaviour. The base class API has unclear names, and `a` is overloaded. In QuotaAdapter2, `helper.a(id, text)` sets text, while in this adapter `helper.a(id)` adds a click listener. Both read the same at the call site. The names map one to one onto the quick-adapter library's `BaseQuickAdapter<T, VH>` and `BaseViewHolder`: `a(q, T)` is `convert`, `b(id)` is `getView`, single-argument `a(id)` is `addOnClickListener`, two-argument `a(id, text)` is `setText`, and `i` is `mContext`.

I am doing a straight rename onto the library API rather than rewriting the adapters. I could clean up while I am here. The bare `helper.b(R.id.my_asset_bnt_showHide)` call discards its result. The `Object` item type could become `AssetItemData`, and the formatted string is computed twice per view. Changing any of these alters the contract or the risk, and callers pass a raw `List`. So I keep the `Object` signature, the cast, the repeated formatting, and the discarded `getView` call exactly as they are. The goal is identical behaviour with readable names.

The edge cases are in mapping the overloads. I have to check each `a(...)` call by its argument count so a click registration never turns into a text set, or the reverse. In this file, both remaining `a` calls take a single id, so both become `addOnClickListener`, on `item_asset_trans` and `my_asset_bnt_showHide`. The non-`AssetItemData` item still throws ClassCastException, as the class comment says. The GONE-versus-INVISIBLE choice for the trans button stays as it is.

The same rename applies to PayConfirmAdapter2, QuotaAdapter2, TransferAssetAdapter and HomeTabAdapter. In those, `this.i` becomes `this.mContext`, `ToastUtil.showShort(i, ...)` becomes `ToastUtil.showShort(mContext, ...)`, and so on. The build probably needs the library declared as a dependency, at a version whose `BaseQuickAdapter` exposes `convert(VH, T)` and a protected `mContext`. The activities and fragments that attach item-child click listeners to these adapters still need a look. They may call listener-setting methods under the old unclear names, and those would no longer compile against the library classes.

A test should pin down that binding is unchanged. For an AssetItemData row, bind once with mode 2 and once with another mode. Assert that each amount view's text and tag are equal and match `formatBalance` with the expected boolean. Assert that the available balance goes through `toPlainString` first. Assert the trans button is VISIBLE for status 3 and GONE for any other status. Clicking `item_asset_trans` and `my_asset_bnt_showHide` should each reach the adapter's child-click listener with the right view id. A non-AssetItemData item should still fail with ClassCastException.